The friend recommendation page in the elmetia UI no longer builds against the current shared libraries. The date formatting helper, the response listener and response object types, the error-text helper on ErrorHelper, the base list page's refresh hook and the page navigation call it relies on have all been renamed or moved. Other pages are being brought in line at the same time. The page needs to compile again and behave exactly as before. That means no pull-to-refresh, the same rate-limit and error toasts, and the jump to the recommend page after a successful submit.

Right now FriendRecommendPage imports TimeUtil from com.lanvotec.util and the response types from com.elmetia.net. It calls ErrorHelper.getErrorText, overrides isRefreshable from BaseListPage, and moves on with goNextPage3. The sibling pages being updated alongside it now use DateUtil.formatDate, ResponseListener and ResponseObject from com.elmetia.request, and ErrorHelper.getErrorMessage. That tells me these are the current names and the old ones are going away, so this page will fail to compile until it follows. This is a rename job, not a behaviour change.

The two response handlers, one for loading and one for submitting the selected users, share the same error block. It shows the rate-limit string with a formatted retry time when the server gives a retry-after value, and in the default case it shows the mapped error text only if it is not empty. I'm keeping that structure and only swapping the helper names. Retry-after is still parsed as seconds with Long.parseLong, multiplied by 1000 and wrapped in a Date before it is passed to DateUtil.formatDate. I'm not touching that arithmetic. If the header is not a number it still throws, the same as today.

The isRefreshable override needs care. If BaseListPage now declares isRefreshEnabled and I leave the old name in place, the override either fails to compile or, if the @Override annotation were dropped, silently stops overriding. The page would then probably inherit refresh behaviour it is meant to disable. Renaming it to isRefreshEnabled with @Override kept means the compiler confirms the match. Likewise goNextPage3 becomes goNextPage for the move to RecommendPage. I should still check that goNextPage on the base page pushes the page the same way goNextPage3 did, rather than replacing it.

After this I'd check that the page builds. Then I'd pin down that pull-to-refresh stays off, that a rate-limited response shows the formatted retry time, and that a successful submit clears selectedUserIds, disables FriendRecommender and opens RecommendPage.